In the main activity, the ad container lookup passed to the slide ad carries an explicit cast (and an import used only for it) that the IDE flags as redundant. It should be cleaned up so the code compiles warning-free, with the slide-in ad behaving exactly as before.

Right now `onCreate` looks up `R.id.adParent` and casts the result to `ViewGroup` before passing it to `ad.show` with `SlideDirection.DOWN`. On a recent compile SDK, `findViewById` is generic, so the compiler can infer `ViewGroup` from the parameter type of `show`. The cast adds nothing, and the `ViewGroup` import exists only to support it. I'm dropping both rather than changing `SlideAd.show` to take a plain `View`. That would widen an API that really does need a container, and it would touch another class for what is only a tidy-up here.

One thing to confirm is that the project's compile SDK actually provides the generic `findViewById`. Without it, the call won't compile without the cast. At runtime nothing changes: if `adParent` were not a `ViewGroup`, the implicit cast still fails the same way. The check is simply that the build succeeds and the ad still slides down into its parent.